Several places in this file use one-letter or misleading local and parameter names. The factory uses `tb`, the mediator helper uses `a`, and the `editInitialDetailData` parameter is called `m`. These names make the fragment harder to read and review. The wanted outcome is descriptive names that say what each value is, with no change in behaviour or public signatures beyond parameter names.

In `DetailsViewFragment`, `newInstance` builds the fragment into a local named `tb`, fills a Bundle with the path, the in-document flag, the row's map and any passed params, then sets the arguments and returns it. `notifyFragmentMediator` calls `requireActivity()` into `a` and forwards `valueChanged` only when that activity is a `FragmentMediator`. The `InitialValueChangedListener.editInitialDetailData` method takes a `CursorRow` named `m`. None of these names tells the reader what the value holds, so I rename them to `fragment`, `activity` and `dataRow`. The same kind of cleanup is running in related classes, such as the `DocumentListFragment` factory and the Kotlin screen-fields loop, so the vocabulary stays consistent across files.

This is a pure rename, so there is no logic to rethink. The `requireActivity` throw, the `instanceof` guard and the optional bundle keys all stay as they are. A parameter rename on an interface method does not break implementers in Java or Kotlin, because the binding is positional. Kotlin callers cannot use named arguments on a Java interface method, so none would break, though implementations probably keep their own parameter names, so I should check for that. No new test is really needed. The existing behaviour to keep stable is that `newInstance` leaves the row and params keys absent when they are null, and that nothing compiles differently.